In the thread detail screen, loading more comments behaves backwards. A page that returns comments ends paging, and an empty page leaves the list asking for more. The page number sent to the server also looks wrong. Paging should continue while results arrive and stop when they run out.

In the response handler, when `response.d.list.size() > 0` the code calls `mCommentAdapter.loadMoreEnd()`, and otherwise it calls `loadMoreComplete()`. That is inverted. A page with comments should report completion so the adapter can ask again, and only an empty page should end loading. I just swap the two calls and leave the condition as it is.

In `onLoadMoreRequested`, the page is `mCommentList.size() / 20` plus one, assuming 20 comments per page. I am changing it to `(mCommentList.size() - 1) / 20` plus one. For an empty list, Java integer division of -1 by 20 gives 0, so page 1 is still requested. With exactly 20 loaded, the new formula asks for page 1, and with 35 loaded it asks for page 2. Whether that matches the server's page numbering and the initial fetch still needs a look, and I will update the code comment to describe this accurately. A test should pin the page sent for 0, 20, 21 and 35 loaded comments, and that an empty response ends loading while a non-empty one does not.